A NOS pickup whose lane runs out right where the player's car sits is not handled properly today: it is not taken exactly once. When a NOS reaches the end of its lane under the car, the game should treat it as picked up a single time. The car should show the NOS collision state, and the object should leave play. Missing or double-counting these pickups makes the NOS bar unreliable near the bottom of the road.

The NOS test covers filling the bar with pickups, the 5 s boost, and the button doing nothing when uncharged. It never covers a NOS on the last step of its lane. The suspect is the update pass over inserted objects. When an object hits the end of its lane, that pass probably drops it or advances it without checking for the car. It might also run the car check more than once along that path. I still need to look at InsertedObject.update to find which, and make the end-of-lane path run the car check exactly once before the object leaves.

I want the test to reach that path without depending on frame timing. I take the NOS from engine.objectGenerator.getInsertedObject and compute the step count the same way the lane walk likely does: the larger of 3 and relativeSpeed plus the game speed. I put the object at blockId YPOINT.length - 2 with stepIndex two short of the end, so the next update carries it past the last step. I ask its lane for the point at that step and centre the user car there. CarRaceEngine's currentCarX and currentCarY are private statics, so a small reflection helper sets them.

Then I run InsertedObject.update on a Vector holding only that object. The test should pin two things. The vector comes back empty. The user car's collision state is UserCar.COLLISION_NOS. Together these show the pickup was taken and not left behind or silently discarded. The floor of 3 steps keeps the stepIndex arithmetic valid even when the speeds are small.